The screenshot-saving code in ScreenshotUtil is hard to read because of its local variable names. In saveScreenshotFromView, the Boolean that reports whether the save worked is called `bitmap`, and it is fed through throwaway intermediates. In saveImageToGallery, `file` is a directory and `files` is the single JPEG. Anyone tracing the save flow, or the drawing-cache release that depends on it, has to decode these names first. I want names that say what each value holds. Behaviour must not change: same return values, same toasts, same file paths and the same media-scan broadcast.

Today saveScreenshotFromView turns on the view's drawing cache and takes the cache bitmap. On Q and later it calls saveBitmapAndroidQ and shows a success or failure toast. From M up to P it calls saveImageToGallery. On anything older the result is false. Afterwards it disables and destroys the drawing cache and returns the result. The result lives in a var named `bitmap`, which is misleading because it is a Boolean success flag and not a Bitmap. The two branches also copy their result through single-use vals, `saveBitmapAndroidQ` and `imageToGallery`. The first of these shadows the function of the same name, which makes the line harder to read. In saveImageToGallery, `file` is the DCIM directory and `files` is the JPEG inside it, which is backwards from what the names suggest.

I'm renaming the flag to `saved` and assigning the `drawingCache != null && ...` expressions to it directly. Short-circuiting is unchanged, so a null cache still skips the save call and yields false. The toast condition reads `saved`, and the return is `saved`. In saveImageToGallery, the directory becomes `dir` and the target becomes `imageFile`. That name is used consistently in the FileOutputStream, in the insertImage path and name, and in Uri.fromFile for the scan broadcast. I'm not restructuring the control flow, adding a helper, or converting the method to an expression-bodied `when`. The goal is readability with zero behavioural risk, and the existing comments about cache release order and the unconditional broadcast stay accurate only if the structure stays put.

The edge cases stay exactly as they are: the null drawing cache, the pre-M path returning false, the millisecond-timestamp filename collision, the broadcast firing whether or not the write succeeded, and the insertImage failure path returning false after the JPEG is written. The same naming cleanup is going on in neighbouring view classes, such as the parameters of initRightSwitcher and setEditInputAble. Those are separate edits with no coupling to this file. No callers need updating because only locals change and the signatures are untouched.

There is nothing new to test functionally. An existing or new test should confirm that a null drawing cache returns false on both the Q and the M–P paths. It should also confirm that the drawing cache is still disabled and destroyed after either save path.